The job temperature detail screen is out of step with its base report classes. Its overrides for the title, the type id, the row click, the view model, the report key setter and the offline message still use names that the base detail screen no longer offers, so it does not build. It needs to build again and keep working as before, both for loading check points and for opening the map.

Right now CalmeBexDetailActivity overrides getDetailTitle, onDetailItemClicked and extraView. It loads data through getViewModel().loadCalmeBexDetail, stores the job's pid with setReportKey, and calls showNetworkError when the map pin is tapped while offline. The base report classes have probably been renamed. The summary fragment next to it now overrides getScreenTitle, createDataSource and getReportName, and ReportViewModel has gained loadCalmeBexDetail(pId). So these overrides no longer match anything in BaseReportDetailActivity and fail to compile. I rename them to match: getScreenTitle, openDetail, getTypeId, getMBaseReportViewModel, setReportKey2 and showNoNetwork.

The setReportKey2 rename matters. refreshData already reads getReportKey2(), so the pid read from the CalmeBexSummaryItem extra has to land in that same key. Otherwise the detail would load with an empty or stale key. openDetail stays a no-op, because this screen's row taps do nothing. Map access goes through the TemperatureTable pin, which calls onMapClicked. The "3699" type id, the title string and the map intent extras stay as they are. I still need to check that the base class really declares these exact names and signatures, and that nothing else calls the old names. A test should check that launching with a summary item loads detail for that item's pid. It should also check that tapping the pin opens the map when online and shows the no-network message when offline.